The calorie goal screen is still written in the words of the water goal screen it was apparently based on. Its input field, its unit selection variable and its save method all carry "water" names, and its class comment calls the calorie input etWater. Anyone reading or changing this screen has to remember that "water" here means calories, which invites mistakes. Please rename these so the code says what it does. Nothing the user sees should change: it should load, validate and save the calorie target exactly as it does now.

Today the screen binds an EditText called etWater in bind() and fills it in init() with the truncated value of prefManger.getTargerFood(). The save menu item reads etWater and shakes it through MyAmimatorClass.ShakeAnimator when the text is empty. Otherwise it calls saveWater(), which branches on selectedWaterUnit before calling prefManger.setTargetFood. The logic is sound for a calorie screen, but every name points at water. The cause is naming, not behaviour, and the same cleanup is going on in sibling screens such as GoalWalkActivity, GoalWaterActivity and IntroductionActivity.

I rename the field to etCalories, the method to saveCalories, and the unit index to the neutral selectedUnit rather than something calorie-specific. I also update the class comment so it names etCalories. I leave the layout id R.id.etWater alone. Renaming it would mean touching the XML, and probably any other screen that reuses the layout, for a purely internal name, so that belongs in a separate change. Every branch, the English-locale formatting, the Float.parseFloat calls and the finish() at the end stay as they are. Inside saveCalories there is still an else branch that passes the value through UnitsTransfer.flozToLitre. Whether that branch belongs on this screen needs its own look, and I am not changing it here.

Since this is meant to be a pure rename, I check that no other code references the old names. Because they are package-private or private members, that is unlikely, but worth confirming with a project search. A test should pin down that behaviour is unchanged. Opening the screen should show the stored target as an integer. Saving with an empty field should shake it and store nothing. Saving a number such as 1850 should store 1850 through setTargetFood.